When a user sets a new pay password, the form it is sent to the server in should be the same one the server expects when that password is later checked. The set-password screen should send it that way, so a newly set password can be verified afterwards.

In SetPayPasswordActivity, the submit handler reads the new password with EditTextUtil.getText and the code from codeEdit. It encrypts the password with PasswordHelper.encrypt before the request goes out. What PasswordHelper produces still needs a look. I want one named helper that defines the pay password's wire form, the MD5 digest in lower-case hex from SignUtils.sign, and is shared by setting and checking. Then the two paths cannot drift apart. I prefer that to patching PasswordHelper in place, because its other callers might depend on what it does now.

The call site change is small. The import switches, and the encrypt call moves to the new helper with the same argument and a String result. The io/main scheduling and the PayPasswordSubmit consumers stay as they are. The check-password path, which might be PrintPwdPopup, needs review to confirm it uses the same helper. A test should pin that encrypt returns SignUtils.sign(password) for a sample input, and that the set and check paths send identical strings for the same password.